The camera preview's portrait check compares the screen orientation against bare numbers 1 and 2, and it only makes sense thanks to a comment. That is hard to read and easy to get wrong. The check should say what each value means directly, with the same behaviour as today.

Right now isPortrait in SenseCameraPreview reads the configuration orientation. It returns false when the value is 2, and also false for anything other than 1. A comment above it spells out that 1 is portrait and 2 is landscape. The Android framework already defines these as Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using those names makes the comment's mapping redundant, so I'll cut the comment down to the rule itself: landscape and any non-portrait value count as not portrait. I could collapse the branches into a single equality test. I'm keeping the existing if/else shape so the behaviour stays exactly the same, including ORIENTATION_UNDEFINED and other values falling through to false.

The same cleanup of magic numbers is going into CardOverlayView, the bank-card launcher, the liveness camera facing, SDK version checks and view/result codes, so the codebase stays consistent. A test should check that portrait returns the true branch, and that landscape and undefined both return false.